The test step that opens the bracelet health manager from the Mine tab breaks when the test account has no bracelet bound. In that case Mine shows a bind prompt instead of the device data panel, so clicking into the bracelet host fails. The step should reach the health manager whether or not a device is bound, so bracelet tests can run on a fresh account.

Right now `healthManager` in `BraceletSteps` waits for the user number to be set, then uses `AccountSteps.click` on `R.id.llDeviceData` to open the bracelet `MainActivity`, and calls `AccountSteps.next` to reach `HealthManagerActivity`. That only works when Mine shows the device panel. With no bracelet bound, Mine shows the bind prompt, `llDeviceData` is not what's on screen, and the click never produces the host activity.

I'll keep the click path when `DeviceUtils.hasDevice()` is true, because that matches what a user actually does. When it is false, I'll start the host the way the panel would: build the intent with `cn.prirotec.bracelet.main.MainActivity.start(main, YMCApplication.IS_LOGIN, selfInfo.getUserNo(), YMCApplication.TOKEN)` and drive it with `Robolectric.buildActivity(...).setup().get()`. I still need to check that `start` returns an Intent and takes those arguments in that order; the call only makes sense if it does. I'm not changing Mine to show the panel without a device, because that would alter app behavior just for the test. The step returns through `AccountSteps.next` in both branches. A test should run this step once with no bound device and once with a bound device, and check that it reaches `HealthManagerActivity` each time.